On the "examine stock" page, risers show a wrong value under "当日振幅(近5日)" (amplitude of the day). It repeats the turnover rate when it should show the stock's own daily amplitude. Users reading the riser statistics get misleading numbers, so the correct amplitude needs to appear.

In ExamineStockViewModel, when type is ExamineStockTopEnum.INCREASE, the list of other info is built from "换手率", "当日振幅(近5日)" and "日均振幅(近5日)". The amplitude-of-the-day entry is formatted from statistic.turnOverRate, so it always duplicates the turnover figure above it. It looks like a copy-paste slip. The statistic probably already carries a currentAmplitude field, so the fix is to pass statistic.currentAmplitude to formatOtherInfo. Nothing needs to be derived from other fields. The non-riser branch uses averageAmplitude and is not affected by this mistake.

A UI test should pin this down in BlindBoxTest. It grants DEMON_STOCK, opens "发现妖股", switches to the examine tab and waits until "当日振幅(近5日)" appears. It then checks that the text right after "换手率" is 8.21% and the text after the amplitude label is 6.45%. With the two values distinct in the test backend, the old duplication would fail the test.